The API-level checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. A reader has to recall which Android release each number means. The checks should name the releases they gate, with the same behaviour, so the code is easier to read and review.

Two places in AppUtils gate on SDK_INT with plain integers. The network check uses activeNetwork and getNetworkCapabilities only when the level is at least 23 and falls back to the NetworkInfo type below that. formatBoldHtml takes one branch at level 24 and above and the other branch below. The comparisons are correct, but the numbers explain nothing. The comment above the network check has to say "API 23" to make it clear. I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These constants equal the same values, and the >= operator stays, so the boundaries do not move.

I'm choosing the framework's own VERSION_CODES rather than private constants so that lint and readers recognise the gate. Nothing else in these functions changes. The same cleanup is going through the activities: result codes, visibility values and the Q check all get named. Any remaining literal SDK_INT comparisons in the project probably still need a look. A test should pin formatBoldHtml's output at levels 23 and 24 and the network fallback at 22 and 23, to confirm the boundaries are unchanged.